When exporting a report to PDF fails, the progress indicator stops, but the user is given no reason. The report screen should display the error: the server's message, or else the network error. That way the user can tell why nothing was produced.

In ReportViewModel, the onFailure callback only sets isLoadingPdf to false and drops the Error it is given. ReportFragment observes menuEvent to open DatePickerFragment, but it has nothing to observe for a failure, so the screen just goes quiet. I plan to add a SingleLiveEvent for the error text. onFailure will set it to error?.message, falling back to error?.throwable?.message. I put it in a one-shot event and not an observable field so the message is shown once and does not show again when the view is recreated. It goes out after isLoadingPdf is cleared, so the progress has already stopped when the message appears.

In the fragment I observe it with viewLifecycleOwner, next to menuEvent. I pass it to the existing showMessage helper. The text can be null when both sources are empty, so I guard with let. A test should fail the export and check that the message appears and loading has stopped.